ListenerSetProvider is built on unclear short type names for its provider input, its factory contract and its null check. This makes the DI code hard to read and keeps it apart from the standard provider/factory interfaces the other app.di providers are moving to. It should use those standard types and behave the same.

ListenerSetProvider takes a FlowObserver module and a holder provider typed as C7.a_2<ListenerHolder>, and implements w7.d_2<CopyOnWriteArraySet<AppErrorListener>>. Its get() pulls the ListenerHolder, reads its listeners set, checks it against null through X3.b_2.c and returns it. The names C7.a_2, w7.d_2 and X3.b_2.c are unclear and say nothing about their role. From how they are used, they are probably a provider, a factory and a non-null check on values returned from a provides method. The sibling providers, ApiConfigServiceProvider and ConfigSettingsProvider, are being switched to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am doing the same here to keep them consistent.

I am only changing types, imports and the null-check call. get() still calls holderProvider.get() on each call, returns the same listeners instance and rejects null. Callers that build this class with the old provider type need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns the holder's set itself and fails when listeners is null.